The charging-station end-to-end test drives the UI in ways a user never could. It clicks buttons programmatically and invokes a Compose star's click action straight from its semantics. It fakes the press on filter chips by toggling isPressed around performClick. It zooms the map so close that part of the station area sits under the search field that overlies the map's top. Because of this, the test can pass even when something covers or disables a control. It should reach every control through real touches on views that are actually visible, so it checks what a user can really do.

Right now the E13 charging-stations test reaches controls by shortcut. It calls performClick on the subscription dialog's negative button and on the search field's filter CTA. It fires a rating star by pulling SemanticsActions.OnClick out of the node's config and invoking the action. For the filter chips it sets isPressed to true, calls performClick and clears isPressed again, with a comment explaining that a chip needs to be pressed while it toggles. None of these paths goes through hit-testing, touch dispatch or the window. A control that is hidden under another view, covered, or taking no input would still respond. The test proves the wiring, not what a user can do.

I want every interaction to be a real touch. The project probably already has, or is adding alongside this, a Garage.touch helper for views and a touch extension that takes a Compose node. I'll use those in place of each shortcut. The semantics action, the isPressed trick, its comment and the SemanticsActions import all go, because the touch produces the pressed state on its own. I don't want to write one-off MotionEvent code in each test. That would repeat across E13, E14 and the station-search test, which are all moving to the same helpers, so keeping the gesture logic in one shared place is better.

Real touches bring a new constraint: the target has to be on screen and not overlaid. The map's search field sits over the top of the map. At zoom 14.0 around 52.519, 13.406, a station marker can probably end up under it, where a real tap would hit the search field. Dropping to 13.0 widens the view so both stations sit below the field. I'll add a comment saying why, and E14 needs the same zoom. Marker taps still go through Stations.tapMarker, and I'm not changing that.

There are edge cases to watch. The negative button must already be laid out and shown when it is touched. The code waits until d.isShowing is true and then idles afterwards, which should be enough. The filter chips are found with findViewWithText in the dialog's decorView, and they must be on screen for a touch to land. The apply button's disabled check still works by expecting IllegalStateException from tapText, so a disabled view must still refuse the touch. The fourth star is still chosen by index 3 among nodes whose texts contain "rating star". The touch must hit that node's bounds, not its parent's.

The test should still show the same behaviour through the real input path. Both POI markers appear and each opens its own station. Declining the subscription dialog works. Four stars can be saved to the backend and shown on the details. Each connector combination leaves exactly the expected set of markers, with the filter button off until something changes.